The code carries small readability warts, such as a boolean built through a redundant ternary that yields true or false, and bare magic numbers passed to Android APIs. The codebase should read cleanly and state intent directly, so that future maintainers aren't slowed by noise or unexplained literals.

In CydelixTrainerActivity, when the flipper adds a ConjugationView for the current PageItem, isLast is computed by comparing currentGroupNumber to the item count minus one and then wrapping that comparison in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I drop it and keep the same equality, with the same operands, so behaviour does not change. That includes the last item and a single-item page, where index 0 equals size minus 1. I leave the repeated getItems(getApplicationContext()) calls alone to keep this step minimal.

This goes with similar tidy-ups elsewhere. The email validation toast uses Toast.LENGTH_LONG in place of a literal 1 with a comment. The blacklist preferences use Context.MODE_PRIVATE in place of 0, which needs the Context import. No new tests are needed. Existing tutorial flows should still mark only the final page item as last.